AppOpenAdManager opens the "settings" preferences with a bare 0 as the mode argument. That makes the call harder to read than it needs to be. The access mode should be written out by name here, the same way the other ad managers, the menu listener and the menu activity are getting it.

In AppOpenAdManager, both loadAd and showAd call getSharedPreferences("settings", 0). The 0 means Context.MODE_PRIVATE, but a reader only knows that if they remember the constant's value. Elsewhere in the project the same literals are being swapped for framework names: MODE_PRIVATE in InterstitialAdManager, BannerAdManager and menuActivity, Intent actions in MenuClickListener, and Gravity and Color values in the banner code. This class should follow the same rule. Keeping inline comments beside the numbers would be weaker, because a comment can drift away from the code it describes.

Context is already used in loadAd's signature, so the constant can be referenced without a new import. The value passed stays the same, so behavior does not change. The same preferences file and keys are read, including AdsSystem and adDisplayConditionOpenApp, and the existing rule that a value of zero or less turns app-open ads off still applies. No new test is needed. The existing ad-loading and display-condition behavior just needs to keep working exactly as before.